The NBU limit details screen has several gaps. When it is the only screen in its activity, the toolbar back arrow and the system back do nothing, so the user is stuck. Server, protocol and connection errors, including errors from the deposit calculator, are not shown in the screen's design, and they leave the user on a broken page. The screen title is never displayed. Page items lose their bold text and hyperlinks. With no background image, the screen shows no background at all. The screen should be fully navigable, show its title and content faithfully, and end cleanly when something fails.

Right now the fragment binds `FragmentNbuLimitDetailsBinding`. Every details-view-model stream (tariffs, p2p payment, installment header) and the profile event go through a generic `processState`. Cash credit goes to `onLoadCashCredit` and deposits to `onLoadDeposits`. The profile comes from a one-shot `loadProfile()`. Both the back arrow and the back-pressed callback call `popBackStack()` unconditionally. When this fragment is the root of its activity, that call does nothing, and the user has no way out. There is no override of `handleError`, so every error falls to the base fragment, which doesn't use the screen's `Design` for button colour or corner radius.

Closing needs a small helper that both back paths call. If the activity's fragment manager has back-stack entries, it pops. Otherwise it finishes the activity. I keep the focus clear-and-restore around the arrow as it is.

For errors I override `handleError` and walk `error.errors`. A `ProtocolError` gets `showErrorDialog` with its own message, falling back to `error_message`. An `Error500` opens the server-error screen through `NavigationHelper` when `isShowErrorScreen` is set, and otherwise shows a dialog with `error_500` as the fallback. `ErrorIo` is matched by equality and shows the no-internet text. Each dialog takes its corner radius and button colour from the design, and its close action finishes the activity, since the page is useless after a failed load. Anything else still goes to `super.handleError`.

Because of that loop, a result with several errors can open several dialogs in a row. Whether the base handler should get the whole result once per unmatched entry probably deserves a look. I also hook `depositsViewModel.calculatorResult` and forward only its error, so calculator failures take the same path. Since the design is now read in the button loop and in error handling, I turn `getDesign()` into a `design` property that reads the arguments on each access. It stays nullable.

The observers move to dedicated handler objects (`ObserverHandler4`, `MultiActionFunction2`, `CardsInsertCardsLambda`, and so on) instead of the generic dispatch. Those handlers cast their target to `OnboardingBinding` and reach `progress.flProgress`. So the fragment binds with `OnboardingBinding`, and the view references change to match: `clRoot` for the background and `llBtnContainer` for the buttons.

The mutable state the handlers need gets clearer names. `isNewCardOpenedFirst` and `openNewCardTargetCode` cover the new-card flow, `currentTitle` holds the title, and `productId` records which deposit product a calculator button asked for. The profile now subscribes to the room-backed stream through `profile` and `subscribeProfileRoom()`. The deposits view model is fragment-scoped. The agreement view model is activity-scoped so the screen title can be shared: a non-empty `screenTitle` is shown in `tvScreenTitle` and passed to `setTitle`, while an empty one hides the view and is not sent.

The background logic changes so it no longer depends on `screen` being non-null. A non-blank image loads as before. Otherwise the bundled drawable is set and tinted with `backgroundColor` when that colour parses, so a missing design still shows something. Pages now carry `isBold`, the adapter gets the screen's `linkColor`, and each content item maps its hyperlinks into `HyperLinkItem` entries, staying null when the source list is null.

Tests should cover several things. Back with an empty stack finishes the activity, and with entries it pops. Each error kind produces its dialog or screen, and the dialog's close finishes the activity. `Error500` with `isShowErrorScreen` shows no dialog. An empty screen title hides the view and never reaches `setTitle`. A blank background falls back to the drawable, tinted only when the colour parses.